The tweet pager's bottom menu, which opens the shown tweet in the browser, still depends on an older intent helper class, and sharing text with other apps goes through that class too. Both should work from the shared browser-launching helper, so those callers stop needing the old one.

BrowserLauncher already has an openUrl(Activity, String) that opens a link in the browser, plus a helper for the camera output location. TweetPagerActivity's bottom menu still calls IntentUtils.openStatusUrl with the current status id, as a string. I am adding openStatusUrl here and building the web status address from the id. It reuses openUrl rather than constructing its own intent, so it handles the browser the same way as other links. I am also adding shareText, which sends an ACTION_SEND intent of type text/plain with the text as EXTRA_TEXT, wrapped in a chooser with no title. It takes a Context rather than an Activity. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, which is worth checking at the call sites.

TweetPagerActivity switches its import to BrowserLauncher. The other callers of the old helper's share method still need a look, and so does whether IntentUtils can then go. A test should tap the pager's bottom menu and assert that the started intent's data is exactly the twitter.com/i/web/status/ address ending in the tweet's id.